In the patrol certificate/key screen, the loop that filters vehicle records by the selected warehouse gives its per-item local variable a name ending in "DataArr", as if it were a list. It is actually a single CJ_PatrolVehiModel. The misleading name makes the filtering logic harder to read. It also sits right beside real arrays with similar names, which invites mistakes. The variable should have a name that says it holds one model.

The loop walks orignAllPatrolCertiKeyDataArr. Each element goes into a local named orignCertiKeyDataArr, whose type is CJ_PatrolVehiModel. If the element's warehId is not null or empty, the loop checks whether selPatrolWarehModel's warehIdList contains it. Matching elements are appended to orignPatrolCertiKeyDataArr. With three near-identical names in play, two of them real lists and one a single model, it is easy to pass or append the wrong thing. I'll rename the local to orignCertiKeyModel, which matches how the type is named and says that it is one item.

This is a pure rename inside the loop body, so behaviour stays the same. The guard, the contains check and the add all keep their logic and only use the new name. The existing comment that warehIdList must be non-null stays as it is. The variable is block-scoped, so nothing outside the loop needs to change. A check that the warehouse filter still yields the same records as before is enough.